The animation bookkeeping in Bully, Santa and Player uses the cryptic field names lat_ms and af. Anyone reading the sprite-drawing or frame-timing code has to work out that these hold the last frame time and the current animation frame. I want these fields renamed to descriptive names across all three classes, with the explanatory comments updated to match. Behaviour must not change: the same 90 ms cadence, the same three-frame cycle and the same sprite sheet offsets.

Each of the three animated entities keeps a private long lat_ms and a private int af. In update, when the current time minus lat_ms is at least 90, lat_ms is advanced by exactly 90 rather than set to now, and af cycles through 0, 1 and 2. When the entity is moving, render uses af as a column offset from base_frame.x. Santa also starts lat_ms at -1 to mean "not started yet" and resets af to 0 when dead. The logic is fine. Only the names are opaque, and the comments repeat those names, so they stay opaque too.

I'll rename the fields to lastFrameTime and animFrame in Bully, Santa and Player. I'll also reword the comments that mention them and keep them within the line width, which in Player means splitting one comment across two lines. All three fields are private, so nothing outside their own class should reference them. I'll still search the project to be sure.

While I'm in these lines, Santa and Player write the increment as af = ++af % 3. It works, but it reassigns a variable it has just pre-incremented. I'll use (animFrame + 1) % 3, which Bully already uses, so all three read the same and give the same values. Santa's -1 sentinel stays exactly as it is. There's nothing new to test. A check, if wanted, would confirm the frame still advances only once per 90 ms step per update and still wraps from 2 back to 0.